When a GetServiceSetup response has an empty or non-numeric SetupTime or TearDownTime, the parser throws and the whole parse fails. Instead, the bad field should just stay unset and parsing should continue, so one malformed number doesn't lose the rest of the response.

In GetServiceSetupResponseParser, the SetupTime and TearDownTime branches pass parser.nextText() straight into Integer.parseInt. The existing comment notes that a NumberFormatException from empty or non-numeric text is caught by neither of the method's catch clauses, so it escapes parse. Everything after that element is then lost.

I'll wrap each parseInt call in its own try that catches NumberFormatException and prints the stack trace, which seems to match how errors are reported here. I'm choosing this over widening the outer catch, because that would still abort the loop at the first bad value. With local handling, the setter is skipped and the loop moves to the next event. One thing to confirm is that nextText() has already consumed the element's text and end tag when parseInt throws, so the parser position stays consistent. The comment needs rewording to describe the new behaviour. Tests should feed an empty SetupTime and a non-numeric TearDownTime, and check that parse returns normally, those fields keep their defaults, and the later fields are still populated.